The code calls a project-local helper, app.coroutines.context.Checks, for non-null parameter checks. This includes the card result handler in checkout and several adapter items and view models. It duplicates what the Kotlin standard runtime already provides and is used unevenly: one class calls a differently named method. All of these checks should use the standard Kotlin runtime check so behaviour and naming stay uniform.

Right now the card result handler guards its owner fragment with Checks.checkNotNullParameter(checkoutPaymentFragment, "this$0"). It does this in both branches of the activity-result switch and again in onRefresh, before reading the cart. The same helper shows up across checkout and menu adapter classes, and CompanyHolder calls a checkParameter variant instead. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (object, name) shape. So I'm moving every call site to that rather than keeping or extending a private copy whose exact semantics would otherwise need a separate look.

In this class the work is only the import swap and the three call replacements. The parameter names and the order of the checks stay the same, so the guard still runs before the resultCode == -1 test and before getCart(). Other classes need the same change, CompanyHolder included. CardClickListener still imports Checks after its calls move, which is worth cleaning up later. Once no callers remain, the old helper can probably go, but that still needs checking against the rest of the project. A test should pin down that a null owner or argument still throws at the same point, naming the given parameter. It should also check that a RESULT_OK return and a refresh behave exactly as before.